The user permission enum is now UserPermission, but the lazy serializer suppliers still build their permission-list serializers from ActionPermission.values(). They should use UserPermission while keeping the encoded form of permission lists unchanged. That matters because previously stored or transmitted data must still decode.

Case 4 of AddressRouteSecondaryLazyValue currently returns an ArrayListSerializer wrapping an EnumSerializer built from ActionPermission.values(). The comment says it must stay in step with id 6 of AddressRouteLazyValue. Several sibling providers build the same serializer: LazySerializerProvider, ModelProvider, LazyDescriptorFactory, DescriptorFactory, SecondaryDescriptorFactory and LazyDescriptorSupplierExt. Every one of them has to switch to UserPermission.values() together so the paired ids keep producing identical serializers. In the Kotlin files the ActionPermission import becomes UserPermission.

I am deliberately keeping the serial name string "com.galtaria.app.feature.user.model.ActionPermission" rather than renaming it. Changing it would alter the descriptor's serial name. EnumSerializer also reads the constant names and order from the values array, so UserPermission probably needs the same constant names and order for encoding to stay identical. That still needs a check. A test should round-trip a list of permissions and confirm that the encoded names and the descriptor serial name match what ActionPermission produced.